When the picture-clipping screen is opened with an image URI, it should only take the URI path if an output file path was also supplied. Today the check looks at the URI extra twice, so a caller that leaves out the output path can still go down that path and end up with no output location.

The else-if in ClipPictureActivity tests i.hasExtra(PRIMARY_BITMAP_URI) twice, so the second half of the && adds nothing. The comment in that branch already says the output path still comes from PRIMARY_BITMAP_PATH, and the next statement reads mBitmapPath from that extra. So the branch clearly needs both extras, but the guard only checks one. If a caller passes a URI without a path, mBitmapPath is probably null, and saving the clipped result later would then fail or write to nowhere. This is almost certainly a copy-paste slip.

The fix is to make one operand check PRIMARY_BITMAP_PATH. That matches the first branch's pattern of requiring everything that is read afterwards. I could drop the duplicate and check the path further down instead, but keeping the decision in the guard is cleaner. An intent carrying only a URI will now skip this branch, and whatever else-branch follows needs a look to make sure it handles that case sensibly. A test should confirm that an intent with both extras takes the URI branch, and that one with only the URI does not.